On the records list, pull-to-refresh after a name search still shows only the filtered result, and load-more keeps paging that filter. Refreshing should bring back the whole group. Also, when the page request fails or errors, the refresh spinner and load-more footer never stop and the user is not told. Both should stop, and a network-error toast should appear.

Today refreshData resets offset to 0 and calls loadRecords with an empty string, but the searchName field is left as it was. Later load-more pages probably read that field, so after a search a refresh shows everything on page one while the next page comes back filtered. I'll clear searchName in refreshData and pass it through, so refresh and load-more agree. search() keeps its current behaviour, and its comment should say the filter lasts until refreshData clears it.

The onFailure and onError callbacks of the list request are empty. The SwipeRefreshLayout keeps spinning and the load-more view stays in its loading state. In both callbacks I'll call setRefreshing(false) and loadMoreFinish(false, true), then show StringResources.api_net_error through ToastHelper. The callbacks may come off the main thread, so the helpers must be safe from any thread, and ToastHelper's duration variant now posts to the main looper, though the callbacks call showToast(Context, String) rather than that variant. Tests should check two things. Refresh after a search returns the full 15 rows and load-more continues to 18. With the server stopped, the spinner stops and the last toast is the net-error text.